The saved jobs on the favourites screen are drawn and wired by their own row code, separate from the rows in the search results list. The two already show the same job fields, but any change to how a search result row looks or behaves has to be made twice, or the two lists drift apart. I want a saved job to look and act exactly like the same job in the search results. Tapping the row should still open the job. Tapping its star should still remove it from favourites and from the list, with the saved searches section below staying correct.

Today FavouritesAdapter keeps its own JobHolder and a bindJob method. These inflate li_job and fill in the title, location, salary (the negotiable string when the value is zero), category and short description. The star is marked selected, and a click on it removes the job from the local jobs list, calls notifyDataSetChanged and reports onJobItemDelete. A click on the row reports onJobItemClick. SearchResultAdapter binds the same view ids on its own ViewHolder and already has a ListType enum with a FAVOURITES value. That suggests it was meant to render rows for this screen as well. So there are two copies of the same row logic, and only one of them knows about the favourites mode.

The simplest fix, reusing only the layout, would still leave two binders to keep in step. Pulling a shared binder out into a third class is possible, but SearchResultAdapter already owns the binding and the favourites behaviour. I'd rather have FavouritesAdapter hold a SearchResultAdapter built with ListType.FAVOURITES and delegate to it. For the job view type, onCreateViewHolder hands off to the inner adapter's onCreateViewHolder. onBindViewHolder checks for SearchResultAdapter.ViewHolder and binds with position minus one to skip the header. FavouritesAdapter then implements SearchResultAdapter.AdapterCallback. onItemClick forwards to onJobItemClick. onFavoriteClick removes the job through the inner adapter, refreshes the outer list and reports onJobItemDelete, which keeps today's star-removes-row behaviour. JobHolder, bindJob and the ImageButton import can then go.

This needs SearchResultAdapter.ViewHolder to be public, because FavouritesAdapter lives in another package and has to name it in the instanceof check and the cast. I also need to confirm that SearchResultAdapter offers a constructor that takes the list type, plus setItems and removeItem, and add them if not. I also have to check that onFavoriteClick in FAVOURITES mode actually reaches the callback and does not do its own preference toggling that would double up with onJobItemDelete.

The inner adapter is never attached to a RecyclerView, so its own notify calls reach no observer. After every change to the jobs, the outer adapter must call notifyDataSetChanged itself, in setItems and in onFavoriteClick. setItems must also push the new jobs into the inner adapter so its positions match. onCreateViewHolder passes the outer viewType, TYPE_JOB, straight through, so I should confirm the inner adapter ignores the view type or treats that value correctly.

The trickiest part is the row count. jobRows() and the search offset, position minus jobRows() minus one, are computed from this adapter's jobs field. Today the removal edits that list directly. After the switch, the removal goes through jobAdapter.removeItem. If the inner adapter keeps the same list instance, the count stays right. If it copies the list, the outer count goes stale after a star tap. The saved searches would then be offset wrongly, or the last job row would bind past the end. I need to check how the inner adapter stores the list, and if it copies, keep the two in sync. Removing the last saved job should also drop the jobs header, assuming the header logic follows the job count.

A test should check that a saved job row shows the same fields as the matching search result row, with the star selected. Tapping the row should produce onJobItemClick with that job. Tapping the star should produce onJobItemDelete, remove exactly that row, and leave the saved searches bound to the right items at their shifted positions, including when the last job is removed.